The parameter names and doc comments on the layout host interface for the JSON config screen no longer describe what the methods do. For example, `resetVisibleState` and `overrideState` hide which flag controls the reset button and which controls the unsaved marker. `selected` and `editable` on the boolean control appear in an order that probably does not match the implementing code. The section intro's parameters read as a server-scope flag and a line limit. Anyone reading or implementing the interface can easily pass arguments in the wrong slot. The interface should document its real contract accurately, without changing behaviour.

The interface describes boolean controls with `tooltip`, `fieldTooltip`, `overrideState`, `resetVisibleState` and `resettableWidgets`. The doc comment claims `resetVisibleState` decides reset visibility and that `resettableWidgets` reset alongside the control. Text controls take `overrideState` and `resetVisibleState` as Strings, which cannot be "states" in the boolean sense. They are probably the default and saved values compared against the current one. `unsavedMarker` talks about marking a tooltip, and `addSectionIntro` takes `serverScope` and `maxLines`. These names look left over from an earlier shape of the code and now mislead.

I will rename everything to match what the values mean. The boolean control gets `visibleDescription` and `featureTooltip`, `differsFromDefault` for reset visibility, `differsFromSaved` for the unsaved marker, `extraTrailingWidgets` for widgets placed before the reset button, and `hierarchyLevel` in place of `childDepth`. `selected` now comes before `editable`. The text control gets `featureTooltip`, `currentValue`, `defaultValue`, `savedValue` and `visibleDescription`. The section header's flag becomes `emphasized`, and the intro takes `description`, `editable` and `hierarchyLevel`. I am only touching the interface. Renaming implementations to fit the old names would keep the wrong vocabulary.

The risky spot is the boolean pair. Swapping `selected` and `editable` changes no types, so the compiler will not catch a mismatch. The implementing class and every call site still need a check that they pass the selected state first and the editable flag second. The same holds for the intro's `int` parameter, which becomes a hierarchy level rather than a line cap. If any caller still passes a line count there, it would silently be treated as indentation depth. Both need a careful look in the screen implementation.

No runtime behaviour should change. A test should pin down the positional contract. Building a boolean control with selected=true and editable=false should give a checked, disabled checkbox. The reset button should follow `differsFromDefault`, and the unsaved marker should follow `differsFromSaved` independently.